The dialogs in the main activity (location permission rationale, rate prompt, required-permissions notice, power-saving warning) are built through a home-grown builder wrapper. Their message, icon, "learn more" button and cancelable flag are set by casting its params object to an unclearly named type and writing single-letter fields. This is fragile and hard to read, and it ties the screen to internals that can shift silently. The dialogs should be built with the standard Material dialog builder's public API. Users should see the same text, buttons and dismissal behaviour as today.

Today each dialog in this activity starts with an `AlertDialogBuilder` from the `alerts` package, constructed with theme argument 0. Title and positive/negative buttons already go through named methods. The rest goes through `builder.alertParams` cast to `i_2`. Field `f` is written with the message, `c` is nulled for the icon, and in the power-saving dialog `k` receives the text for `R.string.learn_more`, fetched through `params.a.getText`. In the required-permissions dialog, `l` is set to false. The result of `create()` is typed as `n_2`, including the `permissionsDialog` field. None of these names say what they mean. Readers have to infer it from usage, and nothing stops a field letter from meaning something else later.

The underlying need is to stop reaching into builder internals. `MaterialAlertDialogBuilder` already offers `setMessage`, `setIcon`, `setNeutralButton` and `setCancelable`, and its `create()` returns `androidx.appcompat.app.AlertDialog`. I could keep the wrapper and add named setters to it, but that keeps a second dialog abstraction alive for nothing. The sibling screens (`MainActivity3`, `ChecklistClickListener`, `PowerSaverAlertListener`) get the same migration, so I go straight to the Material builder everywhere. I keep the theme argument exactly as it is: 0 here, and the Material3 expressive overlay in those other screens. Changing the look is out of scope.

The mapping has to be faithful. Each `f` write becomes `setMessage` with the same text, including the Android Q branch that picks `required_permissions_description` or `required_permissions_description2` through `Html.fromHtml`. Each `c = null` becomes `setIcon(null)`. That null matches the `Drawable` overload rather than the int one, so it compiles unambiguously. The `l = false` write becomes `setCancelable(false)`. The `k` write carried only button text with no listener, so it becomes `setNeutralButton(R.string.learn_more, null)`. A null listener probably gives the same tap-to-dismiss behaviour as before, but I should confirm the old builder had no neutral listener hidden elsewhere. `permissionsDialog` and the locals change type to `AlertDialog`, and the `i_2`/`n_2` imports go away.

Several calls made after `create()` must stay untouched. The rationale dialog still calls `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and its cancel listener. The rate dialog keeps its dismiss listener, which carries `showRateDialogCountF`. The permissions dialog keeps `setCanceledOnTouchOutside(false)` and the "already shown" guard. The power-saving dialog keeps `setCancelable(false)` on the dialog itself, plus its `isFinishing()` check. For the permissions dialog, cancelable is now set on the builder before `create()`. That matches where the old `l` field took effect.

Beyond this activity, `MainActivity3`, `ChecklistClickListener` and `PowerSaverAlertListener` switch the same way. Those last two still call `setMovementMethod` on the message view after `show()` so links stay clickable. The Material builder uses the standard message view, so that lookup should still work, but it needs a check on a device. I also need to search the project for any other caller of either wrapper builder, and of the `alertParams`/`params` fields, before deciding whether the wrappers can go.

A test should open each dialog and pin down several things: the message text, no icon, the expected title and button labels, and a neutral "learn more" button on the power-saving dialog. It should check that back and outside taps do not dismiss the permissions and power-saving dialogs. It should check that the rationale dialog cancels on back but not on an outside tap. Finally, the rate dialog's dismiss path should still receive the same count.